The bitmap memory cache is built on a custom cache class named LruCache2, which exposes unusual putBitmap and getBitmap methods instead of the usual put and get. It should rely on the platform's standard LRU cache instead. That keeps the cache behaving like any other Android LRU cache and easier to maintain.

Right now BitmapMemoryCache holds a LruCache2<String, Bitmap> and calls cache.putBitmap and cache.getBitmap on it. putBitmap only stores an entry when getBitmap returns null for that key. I want the field typed as android.util.LruCache<String, Bitmap> and the calls changed to put and get. The existing null-check guard in putBitmap and the public method names of BitmapMemoryCache both stay the same, so callers of this class are unaffected.

What still needs a look is where the cache object is actually constructed. Both constructors probably instantiate LruCache2, maybe with an overridden sizeOf, so they have to build a platform LruCache sized in kilobytes from maxMemory. The other helper class can then probably go. A test should pin down that get returns what put stored, and that a second put for an existing key leaves the first bitmap in place.